DownloadJobTest and LanguageScreensTest each set up their own broadcast receiver so they can capture language update results. The two copies are identical: the same filter on ACTION_UPDATE_LANG_RESULT and the same extraction of EXTRA_LANG and EXTRA_UPDATE_RESULT into a map. Any change to how results are read has to be made twice. Both tests should get the same shared per-language result map without repeating this setup.

In startServices, DownloadJobTest registers an anonymous BroadcastReceiver on the application for ResourceActions.ACTION_UPDATE_LANG_RESULT. It puts each intent's EXTRA_LANG string and EXTRA_UPDATE_RESULT int (defaulting to 1) into a final HashMap field. LanguageScreensTest does exactly the same in its setUp. The duplication is the whole problem. The test-side download helper SystemDownloads already collects Robolectric plumbing such as queued(), so I'll move the registration there as a static helper. It takes a Context, registers the receiver, and returns the map it fills.

This changes the field in each test. It can't be initialised at declaration anymore, so it becomes a plain Map that is assigned in the @Before method. The helper creates a fresh map on every call, so each test still starts empty. That matches the old behaviour, because JUnit builds a new test instance per method. The map gets filled asynchronously from receiver callbacks, and the tests probably read it only after running the looper, which is unchanged. The now-unused imports (BroadcastReceiver, Context, IntentFilter, HashMap) go away in both test files, ResourceActions goes away in DownloadJobTest, and all but the already-imported Context appear in SystemDownloads. No new test is needed. The existing assertions on results in both classes should pass unchanged, which shows the extracted helper records the same language-to-result entries as before.